The task helper that runs community and account work in the background no longer matches the classes it calls. The community API client, the activity's sizing and background helpers, the follow/like notification model, the HTTP response type, the account helpers and the result runner have all been renamed, so this file does not build. Separately, removing a shared member clears pending records under the wrong key, which probably leaves stale pending invites behind. It should build again against the current names, keep its present behaviour, and clear a removed member's pending records correctly.

This runnable switches on `type`. Case 0 deletes a community post through the activity's `communityStore` and posts the outcome to a `SyncTask`. Case 1 builds the follow and like notification list, one row per entry. Case 4 verifies the six-digit recovery code. Case 5 removes a shared member and reopens the share dialog. The next case completes a password reset. All of these except case 5 call into classes whose names have changed. Every failure is a stale reference. None of them is a logic error.

The mapping follows what the surrounding code now uses. The store type becomes `CommunityApiClient`, with `requestForResult` and `encodeSegment`. The activity's `dpToPx` and `createRoundedBackground` become `dp` and `round`. `FollowState.users` becomes `items`. On `FollowEntry`, `type`, `avatarKey`, `colorHex`, `quote` and `timestamp` become `kind`, `avatar`, `nicknameColor`, `postPreview` and `createdAt`. On the account side, `ApiResponse.status` becomes `HttpResponse.statusCode`, `AuthClient` becomes `AccountApi`, and `DialogResultTask` becomes `TaskRunner`. The click listener for a notification row must be `ActionClickListener4` constructed with action 3. `ActionClickListener` now handles other actions, such as the comments-and-replies dialog. If I leave the old class there, the file may still compile, but a tap would dispatch into the wrong handler. I need to check that constructor order before relying on it.

I could add forwarding aliases in the renamed classes so this file stays untouched. That would leave two names for every concept, and this file would be the only one using the old set. Switching this file to the current names keeps one vocabulary across the project.

Everything else must keep its present behaviour. That covers the `"like"` check that picks the pink or green accent and the empty-state text. It covers the 0.1 blend for unread rows and the 0.28 border blend. It covers the `^\d{6}$` code check, the 8 to 72 password length, and treating any 2xx as success. The "not configured" messages stay as they are. I only change identifiers in those branches.

The one real behavioural change is in case 5. `memberStore.removeMember` is called with `shareInvite.memberId`, but `dropPendingFor` is called with `shareInvite.pendingKey`. Pending records are probably keyed by member id. If so, the pending key never matches, and the removed member's pending invite survives and may reappear in the share dialog. I'll pass `memberId` to both calls. I still need to confirm in the member store that `dropPendingFor` looks up by member id. I also need to check whether anything else still reads `pendingKey`, or whether that field can go.

The first test is that the module compiles. Beyond that, a test should render a `FollowState` that has a like entry with a preview and an unread follow entry. It should check the text lines, that the quote appears only for likes, and that tapping the row reaches the action-3 handler. For deletion, the request path should contain the encoded post id followed by `/delete`. For the share flow, after removal there should be no pending record for that member id. The two recovery cases should still reject a five-digit code and a seven-character password before any request is made, and should treat a non-2xx status as a failure.